The handler for a clicked search item is typed as returning an Observable of Any. This hides what it emits, and callers have to cast the result before they can use it as a reducer stream. It should declare that it produces a stream of search reducers, so misuse shows up at compile time. Behaviour must not change: the selection reducer comes first, then the prediction with its two extra arguments null.

ClickedItemPredictionHandler currently implements Function with an Observable<Any> result. It concatenates two sources. The first is the interactor's selection result, wrapped in Observable.wrap. The second is the prediction from itemPredictionManager.performItemPrediction(item, null, null), which runs a success consumer, maps to a no-op reducer, and is converted to an Observable. Because of the Any typing, the wrap exists and nothing ties the two halves to a common reducer type. The interactor is being retyped alongside this, so reduceSearchItemSelectedResult probably already returns an Observable of BringItemSearchReducer. That makes the wrap unnecessary, and I can pass it straight into concat.

For the prediction half, I need an explicit map<BringItemSearchReducer> so the Single's type widens to the reducer supertype instead of inferring the concrete no-op type. I'll also refer to the success consumer as PerformItemPredictionConsumer, which I take to be its current name; this still needs a check. Concat ordering stays the same, so the selection reducer is still emitted first. A test should check that with a stubbed interactor: the selection reducers come first, the prediction is called with nulls, and the no-op reducer comes last.